The store rank tab subscribes to its view model's live data using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance survives, as happens in tab or back-stack navigation, observers can pile up and callbacks can touch a view that no longer exists. The result is duplicate list updates, repeated timing reports, or crashes. Observers should follow the view's lifetime, and the class documentation should say so.

Right now StoreRankFragment registers three observers with `this` as the owner: on getReport, getMoreRankModule and getSelectedRank. A fragment can outlive its view. When the view is destroyed and later recreated, the fragment stays at least CREATED, so its observers are never removed. The registration code runs again on the next view creation and adds a second set. The old set then keeps receiving values. The more-module and selected-rank callbacks update list contents bound to the view, so stale observers can act on a dead binding or append items twice. The report observer could send Analytics.reportTiming more than once for one value.

The standard fix is to pass getViewLifecycleOwner() in all three observe calls. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both are fragile and go against what LiveData already offers. getViewLifecycleOwner() is only valid between view creation and destruction, so I need to confirm these registrations run while the view exists, probably in the view-setup path. If they run in onCreate, the call would throw. The class Javadoc also needs updating to say observers use the view lifecycle, so it does not mislead.

There are edge cases. When a new observer registers, LiveData re-delivers the latest value. After a view is recreated, the selected rank fills the list again, which is the behaviour we want. The appended-module value would also be re-delivered, so that behaviour needs a look. A test should recreate the view, for example by detaching and reattaching the fragment, then post one value and check the list updates exactly once and the timing is reported once.